Park coordinates from the server are Baidu coordinates, but the park detail screen uses them as if they were Gaode coordinates. Its distance is measured against those raw values, and so are the "show route" screen and the Gaode and Tencent hand-offs. The result is wrong distances, a route ending at the wrong spot (about a kilometre off in one known case), and navigation to the wrong place. The detail screen should use the park's true position everywhere except the Baidu hand-off. Its distance should match the near tab's, and its route should end at the park.

Right now, when the park details arrive, the activity reads `lat` and `lng` into msLat/msLng and builds a plain LatLng from them. If a location fix is already in moLatLng, it passes that point to AMapUtils.calculateLineDistance to fill miDes and the "约…km" text. The same raw msLat/msLng go into the params for the route screen, and into MapUtils.openGaoDeNavi and MapUtils.openTencentMap. Those values are Baidu coordinates, while moLatLng and everything it is compared with or handed to are Gaode/GCJ coordinates. So the distance, the route end point and the external navigation targets are all shifted by the Baidu offset.

NearFragment already has a public static baidu2AMap that does this conversion, and NearFragment and ElectricityActivity use it for their Gaode branches. I'll reuse it instead of writing another helper. That way the detail screen's distance is computed from exactly the same converted point the near tab uses, so the two numbers agree. ElectricityActivity converts inline at each call site. Here, though, four consumers need the same point, so I'll convert once when the details load and keep it in a field, moEnd. msLat/msLng stay as they are, because the Baidu map branch should still get native Baidu coordinates.

The fix-timing behaviour doesn't change: the distance is filled only if a fix came before the response, and miDes stays 0 otherwise. The new edge case is that moEnd is null until the details response arrives, whereas msLat/msLng used to default to 0. The route click and the Gaode/Tencent handlers dereference it, so I need to check whether those controls can be reached before the details load.

The same raw-coordinate mistake exists elsewhere. In NearFragment, the route button (fg_near_rl_guid) should put converted `lat`/`lng` into its map before starting ShowRouteActivity. NearFragment's and ElectricityActivity's Tencent branches should convert the same way their Gaode branches do, since Tencent also uses GCJ. The comments in both places that say only Gaode converts need updating to say Gaode and Tencent convert and Baidu doesn't.

The test should start from the near tab. It taps the park marker, clicks the route button, and checks that the started intent's `lat`/`lng` equal baidu2AMap of the stored point, within a tight tolerance. It then opens the park details and checks that the detail distance text matches the near tab's. Finally it opens the route screen from the details and checks two markers: the first titled "起点", and the second positioned exactly at the converted point. The second marker's title should now be a short seconds-and-metres label in the low hundreds of metres, not the old roughly 1.1 km that the raw point produced.